The strict command method on `RouterCommandService`, `execute2`, has a name that says nothing about how it differs from `execute` or `executeQuietly`. Callers can't tell it throws on failure. Give it a descriptive name that says it raises errors, so call sites read clearly.

Right now `execute2` wraps `execute` and rethrows on failure. It is marked `@SneakyThrows`, and its Javadoc says to use it when the operation must succeed. `query` and `executeQuery` both delegate to it, and the Javadoc on `query` links to it. The "2" suffix hides the one thing a caller needs to know, which is that this variant fails loudly, unlike the quiet method. The behaviour is fine, so I'm only renaming it, to `executeOrThrow`, which sits naturally next to `executeQuietly`. I'm not adding a deprecated alias, because keeping both names would just carry the confusion forward.

Inside the class I'll update the two delegating methods and the `{@link}` in the `query` Javadoc. Outside it, `HotspotBatchService` calls it twice, when checking for the script and for the scheduler, and both calls need to change. I'll grep the project for any other callers still using `execute2`, because compiling is what will catch them. Since behaviour doesn't change, a test only needs to confirm that a failing command still throws through `executeOrThrow`, `query` and `executeQuery`.